The cell-value array type in com.mirafen.util goes by several names across the codebase, including ValueArray, ValueMatrix and FS/DS. This makes the formula, chart and numeric code hard to read and search. The XIRR solver and every other user should refer to one consistently named array type.

XirrFunction keeps its cash-flow values and dates as two ValueArray fields, and its xirr(values, dates, guess) entry point takes that same type. Other code names the same concept differently: FormulaRecordCodec uses ValueMatrix, and NumericUtils works with FS and DS rows. The array type is being unified under the name CellValueArray in com.mirafen.util. In this file the work is to swap the import and retype the two fields and the xirr parameters. The solver logic, the retry from 0.1 and error 6 stay untouched.

I'm not adding an alias or a subclass to bridge the old name. That would keep two names alive. Instead every caller moves at once, including KthLargestFunction, TopKAccumulator, SumFunction, FuncToken, the chart reader/writer and ChartDataSource.getValueArray and setValueArray. Whoever calls xirr still needs a look, since it must now pass CellValueArray. The key check is that the whole project compiles. The existing XIRR tests should produce the same results as before.